The design-to-pixel conversion helpers in the splash activity have misleading parameter names. Both call their screen dimension argument "dmEidth", a misspelled "width", even though the y helper takes the screen height. This makes callers prone to passing the wrong dimension. The parameters should say which dimension each helper expects, and the y helper's doc comment should read cleanly. Behaviour must not change.

The two helpers getTranslationX and getTranslationY scale a design coordinate to real pixels. The x helper divides by SCREEN_WIDTH, the y helper divides by SCREEN_HEIGTH, and both multiply by a parameter named dmEidth. The name is a typo for "width", and in the y helper it is simply wrong, because the Javadoc says the second argument is the real height. Anyone reading a call to getTranslationY could reasonably think they should pass the screen width. I also want to check the call sites to confirm each one passes the dimension that matches the helper.

The fix is a rename only: dmWidth for the x helper and dmHeight for the y helper. I also trim the stray "here" from the y Javadoc. I'm leaving the SCREEN_HEIGTH constant spelling alone, because it is probably referenced elsewhere and renaming it widens the change. The arithmetic and the truncating int cast stay the same. A test would pin that 500 on a 1080 width gives 375 and 70 on a 1080 height gives 105.